The Den Eagle element exposes its registered item through a public static field named `block`, even though it holds an `Item` and not a block. Anyone reading or calling it, including the tests and the element's own `init` and `registerModels` code, sees a name that suggests the wrong kind of object. That is easy to confuse with the real block holders in the other elements. Please give the holder a name that says it is the item, and keep the existing behaviour: ore dictionary entry, model binding, creative tab, stack size, dig speed and lang keys.

`MCreatorDenEagle` declares `@GameRegistry.ObjectHolder("lumber_tycoon_2_mod:deneagle") public static final Item block = null;`. Forge injects the registered item into that field. `init` then passes it to `OreDictionary.registerOre("DSym", ...)`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The comment in `init` says the call relies on the holder having been injected already. Nothing about that timing changes here. Only the field's name is wrong: it says `block` for an `Item`. In a mod where other elements such as `MCreatorGoldWood` have a real `block` field, that misleads readers. The test asserts `assertSame(MCreatorDenEagle.block, items.get(...))`, which reads as if a block were being compared against the item registry.

I am renaming the field to `item` instead of also changing its type, because the registry entry really is an item and the annotation string stays the same. I am also not adding an accessor method. The other elements expose public static holders, so a plain field keeps the pattern consistent. In the same class I am tidying `ItemCustom.func_150893_a`: its parameters become `itemstack` and `state`, and it returns `1.0F` instead of `(float) 1`. The value returned does not change.

Every reference to the old name has to move, because a rename leaves no fallback. Inside the element that means `init` and `registerModels`. In the test, four places change: the registry identity check, the creative tab check on `field_77701_a`, the stack and dig test that binds `Item eagle`, and the lang-file check on `field_77774_bZ`. Other parts of the project, such as the element registry or recipes, may also refer to `MCreatorDenEagle.block`. I still need to search the project for those. The compiler will flag any I miss, since the old name no longer exists.

The tests should pin down that `MCreatorDenEagle.item` is the same object the registry holds under "lumber_tycoon_2_mod:deneagle". They should also check that it sits in `MCreatorLt2.tab`, keeps a max stack of 64 with `field_77699_b` and `func_77619_b()` at 0, and has a matching `item.<name>.name=` lang entry. Together these show the rename moved the reference without changing what the field points to or how the item behaves.